Some callers of the call-log row class `Key` read its id and phone number under the short names `a` and `b`, and those names do not exist today. Those callers cannot reach a row's id and number, so recents features that depend on them break. Make both readable under those names.

`Key` is one row of the system call log. It already exposes the same value under several names for its different callers: name is also `contactName`, the date is also `timestamp` and `startTime`, and the duration has two names as well. Each alias is a final field filled in the constructor from the same argument. `id` and `number`, though, have only one name each, while some callers read them as `a` and `b`. The fix is to follow the existing pattern: add final fields `a` and `b`, assign them from the constructor's `id` and `number`, and extend the class comment to say so. Renaming `id` or `number` would break the callers that already use those names.

The state class `Content2` gains its own aliases in the same way, so this fits a wider alignment. Because the fields are final and set from the same argument, they cannot drift apart. A null id or number simply carries through to the alias. I still need to check whether `equals` and `hashCode` should account for the new fields; they are redundant, so probably not. A test should build a `Key` and assert that `a` equals `id` and `b` equals `number`.